The dependency editor's state field named errorMessage actually holds the current drag position (an offset set by gesture handlers and read when drawing the dependency link), not an error. Maintainers want the field to be named for what it holds so the drag code isn't misleading.

TaskDependencyEditor keeps several observable holders created via x0.b_2.u: selectedTaskId, pendingTaskId, saving and errorMessage. Nothing writes a message into errorMessage. DragGestureHandler stores a p1.b_2 offset built from the pointer position. ScreenLambda stores a geometry.Offset in root coordinates. MultiLambda reads it back as an OffsetBox to draw the in-progress link from the start point. The reset path nulls it along with the other fields. So the name is simply wrong. Anyone looking for error handling or drag state is sent the wrong way, and the separate linkErrors map makes the confusion worse.

I'm renaming the field to dragOffset in the declaration, the reset method and the constructor. Its type and initial null stay the same. Every caller has to move to the new name too: DragGestureHandler, ScreenLambda and MultiLambda, plus the further places that still need a look. While I'm in DragGestureHandler I'm building the value as app.geo.OffsetBox instead of p1.b_2. That matches the cast in MultiLambda. ScreenLambda still writes a geometry.Offset, and I should check whether that fits MultiLambda's cast. A test should pin down that a drag sets dragOffset, that the reset method clears it to null, and that link drawing still reads the position.